The network-layer request helpers import the string formatter and JSON tree parser from scattered, inconsistent packages, including a `tls` parser wrapper. Every helper should resolve the same shared formatter and Gson's own JSON parser, so the module builds cleanly and parses error bodies the same way everywhere.

Right now this file pulls `StringFormatter` from `app.text` and `JsonTreeParser` from `tls`. Sibling helpers use yet other locations (`app.util`, `util`, `app.support`). I want to point every one of them at `app.ui.StringFormatter` and at Gson directly. Rather than renaming every reference to `JsonTreeParser` in this file, I'll keep that name as an import alias for `com.google.gson.JsonParser`. That keeps the edit to the import block. The path changes for the two imports ride along with the same alias approach in the siblings.

The alias carries a catch. Gson's `JsonParser` exposes the static entry point as `parseString`. Any `JsonTreeParser.parse(...)` call here probably won't compile and needs switching, the way the sibling helpers switch to `parseString`. I still need to check this file's call sites for that. A test should feed an error body with "error" and with "errors", plus an empty body, and confirm the parsed result is unchanged.